The lot-lookup method on the lot index is called `findLotsByKeys`, yet it takes a KATEC x/y point and returns the nearest lot in the sgg whose H-dong polygon holds that point. The name misleads readers and callers, so it should be renamed to describe a point lookup, with behaviour left as is.

Right now `LotIndex.findLotsByKeys(int x, int y)` queries the region locator for the polygon holding the point. It returns null when there is no row or the code in `row[0]` is shorter than 5 characters, and its doc comment speaks of the nearest lot to a KATEC point. No keys are involved, so the name suggests a lookup by lot or region keys that it does not do. I'm renaming it to `findLotsAt`. I could keep the old name as a deprecated alias, but the callers I know of are all in this project, so a plain rename is cleaner.

Every call site has to move with it. That means the two handlers in `RequestDispatcher`, the PoiListAdd handler and the RouteUpdate handler, which encode the result, plus `LocationLookup`. In `DataLayerTest`, the two null assertions (a point whose sgg has no lots, and one with no polygon) switch to the new name and keep pinning down the same null results. Other callers may exist outside these files and still need a look.